The text-only tab strip still measures the screen through MobileUtils, which is being phased out in favour of the shared screen helpers. Move it to the common screen-width lookup so MobileUtils can be retired, and keep the tabs splitting the width exactly as before.

Right now HsTabPagerIndicatorNoicon sets mWidth to MobileUtils.getWidthPixel(getContext()) minus viewMargin on both sides, and that width is split evenly across all tabs. The comment gives the example of 720 - 2 * 20 = 680 px. MobileUtils is the only reason this class imports the utils package. The sibling HsTabPagerIndicator and other callers such as ImageLoaderUtil and SelectPay are moving their width lookups to ScreenUtil.getScreenWidth. Keeping a second width helper alive for one widget would block removing MobileUtils, so I switch this call the same way rather than wrapping or copying the old method.

I'll drop the MobileUtils import. ScreenUtil lives in com.zalvafen.vhealth.util3, so I need to make sure this file imports it, as HsTabPagerIndicator does. The main risk is whether getScreenWidth returns the same raw pixel width as getWidthPixel: pixels rather than dp, with the same handling of orientation. That still needs a look. A test should pin mWidth to the screen width minus twice viewMargin, for example 680 on a 720 px screen with a 20 px margin.